The tariffs block on the purchase screen no longer builds against the reworked purchase models and customization settings. The product attributes, the customization object and the duration helper now use different names, and this file still uses the old ones. The subscription row should compile and behave as before: each product shown as a fixed-width banner with its title, duration text and price, and a tap sending the subscription event. The preview should also render again, using a vertical gradient background and the crown icon, so designers can still check the banner.

TariffsBlock builds one banner per subscription product. It gets the duration text by calling getDuration as a free function with durationIso and the context. The preview builds three SubscribeProductAttributes with currenciesAttributes and descriptions. It wraps them in a PurchaseCustomization whose tariffsCustomization sets tariffButtonBannerBackground, a Gradient with gradientBackground, and tariffButtonBannerIcon. The fields of the models and customization classes have since been renamed. The banner now reads LocalPurchaseSettings' customization.tariffCustomization and uses its background (Solid color or Gradient brush.brush) and iconResId. Each of these references is therefore stale.

I will follow the new names in place and not add aliases or keep old overloads. Keeping two vocabularies for the same settings would confuse SDK users who customize the screen. In the preview that means currency and type on the attributes, tariffCustomization on PurchaseCustomization, and background, brush and iconResId inside TariffsCustomization. The trailing empty lambda stays as it is; it probably fills the price slot, and the real banner draws the price through priceBadge. For the duration I will call getDuration as an extension on the ISO string. I still need to confirm that the extension exists with that receiver and takes the context, and that it formats "P1M" the same way the old function did. The TariffButton call keeps the same arguments, so the row layout and click handling stay unchanged.

Some edge cases matter. The banner skips the icon when iconResId is -1, so the preview sets a real drawable to show it. The preview uses a Gradient background, so the Solid branch is left untested. It would be worth checking that the other callers touched by the same renames all compile. A test or screenshot check should confirm that a "P1M" product shows the expected duration text and price. It should also confirm that a tap emits SubscriptionClicked with that product, and that the gradient and icon from the customization are applied.